The UUID table for the ECG patch describes a standalone battery service and defines a UUID for it. On the real patch, the battery level lives in the device-information service, and nothing ever finds it under a battery service. The table and its comment should match the patch's actual GATT layout.

GattUuids currently says the patch exposes the standard device-information and battery services, and it defines batteryServiceUuid as base(0x180F) next to batteryCharUuid. The patch doesn't work that way. The battery-level characteristic (0x2A19) sits inside the device-information service. The BLE service looks for the four characteristics it needs in three services: data, command and device-information. A separate battery service UUID therefore describes a service that doesn't exist, and a reader could easily go looking for the level there. I plan to drop the constant and rewrite the class comment to name the three services and say where the battery level lives. Keeping the constant "just in case" would go on misdescribing the device.

Before removing it, I need to search the project for any remaining reference to batteryServiceUuid, because anything still using it will fail to compile. The new EcgPatch test double builds its info service from deviceInfoServiceUuid and puts batteryCharUuid, with value 80, inside it. The measuring test needs the app to find every characteristic under that layout and go on to query state and start the wave.